SampleCursor reaches the ConstraintLayout library through unclear short names: `z.o_2.h` for the styleable array, `z.l_2` for the constraint-set type and a method `b`. Nobody can tell what the constructor reads or builds. It should use the library's public, readable API so the code can be understood and kept in step with the library.

Right now the SampleCursor constructor reads its XML attributes using `z.o_2.h`. Given the context, that is probably the ConstraintLayout State styleable. For the resource held in `limit`, it then checks the type name. When the type is "layout", it inflates that layout as a ConstraintLayout, creates a `z.l_2`, and calls `b` on it with the layout. That pattern probably copies the layout's constraints into a constraint set. The names reveal none of this. I'm replacing them with `androidx.constraintlayout.widget.R.styleable.State`, `ConstraintSet` and `clone(ConstraintLayout)`. I'm fairly sure of the mapping but still need to confirm it against the library. The same cleanup is under way elsewhere, for example BaseDialog moving to `dismiss`, `onCreateDialog` and `beginTransaction`.

The loop over attribute indices, the `id == 0` check, the "layout" type test and the inflation stay exactly as they are. So do the unused `getResourceName` call and the fact that the cloned set is never stored. I'm only changing names, not behaviour. I still need to check whether other callers use the `z.o_2` or `z.l_2` aliases before those go away. A test should inflate a layout-backed state XML and confirm that the constructor runs without errors.